When a global usage stats fetch is cancelled, for example when its collector goes away, the failure is logged and reported to Crashlytics as "Failed to fetch Global Stats". That is noise, and it swallows cancellation. Cancellation should propagate normally and not be treated as a fetch error.

The repository gets a Result, probably from a runCatching-style call, and reads it with getOrNull and exceptionOrNull. Any non-null exception is logged through Logger.tree.error and crashlyticsHelper.log as a failed fetch. runCatching also catches kotlinx.coroutines CancellationException, so when the coroutine is cancelled we report a bogus error. We also carry on inside a coroutine that should already have stopped, which breaks structured concurrency.

The smallest fix is to check the exception right after pulling it out of the Result and rethrow it if it is a CancellationException, before the logging branch runs. I could replace runCatching with an explicit try/catch instead, but the rest of this function is built around the Result, so a rethrow guard keeps it intact. Other exceptions, such as OptInRequiredException, still go through the existing handling. A test should cancel the collecting coroutine mid-fetch and check that nothing reaches crashlyticsHelper and that the flow ends as cancelled. A normal failure should still be logged.